If the system chooser returns OK but with no data, both the image and video pickers send nothing to JS and stay open, so the JS side waits forever. Both should report an error event and close.

In the image picker's onActivityResult, a RESULT_OK result is routed through a when block. The pick branch requires data != null && requestCode == pickRequestCode, and no other branch catches a pick with null data. No event goes out, and the activity stays open because only sendEvent probably finishes it. The video picker has the same gap: `data ?: return` exits without telling anyone.

For the image picker I am adding a plain requestCode == pickRequestCode branch right after the existing pick branch. That branch sends NATIVE_PICKER_EVENT_ERROR. Because when checks branches top to bottom, it only fires when data is null. It must come after the existing pick branch. Putting a null check inside the large try block instead would mean reshaping it for no gain. In the video picker, the bare return becomes a return of sendEvent with the error. A test should deliver RESULT_OK with null data to each picker and assert that the error event arrives and the activity is finishing.